AbsThirdLogin reads and writes its third-party login data (OAuth tokens and cached user info, keyed by login type and openid) through its own private SharedPreferences helper. Every other preference access is meant to go through the project's shared preferences utility. This class should do the same, so storage behaviour stays consistent and easier to maintain, while keys, defaults and results stay unchanged.

Right now AbsThirdLogin has a private static prefs(Context) that opens the PREFS_NAME file in MODE_PRIVATE. saveOauthToken and saveOnCompleteString write the "token_" + type + "_" + openid and "info_" + type + "_" + openid keys with commit(). getThirdPartyOauthToken and the user-info reader read them back with an empty-string default. This is a one-off wrapper around something the project already centralizes in com.valleren.util.SharedPreferencesUtils. I'll route all four call sites through SharedPreferencesUtils.put and getString, passing PREFS_NAME so the data stays in the same file, and then delete prefs() and the SharedPreferences import. I considered keeping prefs() and having it call the utility, but that leaves a pointless indirection.

The risks sit in the utility's semantics, which I still need to check rather than assume. I need to know whether its put with a file-name argument uses MODE_PRIVATE, and whether it commits synchronously or uses apply(). Most important is whether getString without a default returns "" or null when a key is missing. The user-info path feeds that value straight into new JSONObject(...). An empty string throws JSONException, which is caught and yields an empty map, but a null might behave differently. A test should store a token and info JSON for a given type and openid and read both back. It should also check that a missing token returns "" and that missing info returns an empty map.